The recurrent order detail screen has confusing variable names around deletion and loading. The delete confirmation copies the reference id into a throwaway one-letter local, with a comment explaining why, and the detail loader takes its order id as a parameter named `t`. This makes the code harder to follow. Nothing should change in behaviour: the same id reaches the delete and fetch calls.

Right now `showConfirmDialog` copies `referenceId` into a `final String t` only so the anonymous listener and the `ResponseCallback` passed to `CatalogApi.wipeRepeatOrder` can capture it. The Javadoc even explains the copy. Separately, `loadOrderDetail(String t)` passes `t` to `CatalogApi.fetchSpecificRepeatOrder`. Neither name says what it holds, and `t` means two different ids in two methods. Since Java 8, anonymous classes can capture effectively final locals and parameters, so the copy is redundant as long as `referenceId` is never reassigned. I still need to confirm that against the whole method body and against the project's Java source level. If either fails, the compiler will tell me.

My plan is to pass `referenceId` directly to `wipeRepeatOrder` and trim the Javadoc to say only what the dialog does. I'll rename the loader parameter to `orderId` and update the single use inside it. Adding `final` to the parameter would also work, but it adds noise with no benefit. Callers of `loadOrderDetail` don't change, because only the parameter name changes. There is no behavioural change, so no new test is needed. An existing or manual check that deletion still sends the same reference id and that the detail screen still loads covers it.